The device settings contract now asks for several more answers than the preferences-backed settings class gives: distance, capacity and charging-rate unit labels, whether notifications, payments, support requests and the vehicle list are on, which drawer items and menu behaviour apply, home versus public charging, the user's email, refresh-token handling, whether the stored access token has expired, and whether beta features are off. Until the class answers these, it no longer satisfies the contract and screens cannot rely on it. The answers should come from the settings the app already stores. Token expiry should be judged from the token itself.

The class already keeps most of what the new queries need behind its own getters. It has the short unit label and kWh/kW unit strings, and flags for push, EV management, home flow, Stripe flow and Zendesk flow. It also has connection and authentication state, the user email, and refresh and auth token storage. What it lacks is the newer vocabulary the contract now uses. So most of the work is thin delegation: each new method returns the existing getter that already means the same thing. I could rename or merge the old getters instead, but other callers probably still use them, and delegation leaves them alone.

Several questions all mean "an enterprise account is signed in". Keeping the menu open on navigation and for settings, offering public charging, and being an enterprise user all map to isAuthenticated. Home charging maps to isConnected, and the home-charger drawer item maps to isHomeFlow. I'll add a short comment so the shared mapping isn't mistaken for a copy-paste slip. hasRefreshToken treats both null and an empty string as "no token".

isTokenExpired is the only method with real logic. The stored auth token may carry a scheme prefix, so I drop everything up to the first space. When there is no space, indexOf gives -1 and the whole string is used. The payload goes through the app's JwtDecoder, and I read "exp" as epoch seconds, multiplied by 1000 before comparing it with the current time. A missing token, a null payload, an unparsable payload or a missing "exp" all count as expired, so callers refresh instead of using a doubtful token. I still need to check whether decodePayload can throw anything besides returning null, since only JSONException is caught.

isBetaFeaturesOff follows the test-menu switch, which lives on BaseApplication2.getSettings(), not on this class. I need to confirm BaseApplication2 is reachable from here, because only BaseApplication is imported. Tests should cover isTokenExpired with an expired "exp", a future one, a token with and without a prefix, a missing token, and garbage input. They should also check hasRefreshToken against null, empty and set values.